The shared app state uses misleading names. Video list data lives in `selectedItems`, stickers live in `items`, and URL strings sit in fields called `shareText`, `musicTitle`, `outputFolder` and `templateName`. A reader cannot tell from these names what the fields hold. They should be renamed to describe their contents, with no change in behavior.

Today the videos screen builds its pager from `MyApplication.selectedItems`. It hides the tab strip when that list has exactly one entry, adds one `VideoFragment` per entry in list order, and titles each tab with the category of the entry at the same position. The field holds the loaded videos, not anything the user picked, so "selectedItems" misleads. The same goes for `items` (stickers) and for `shareText`, `musicTitle`, `outputFolder` and `templateName`, which hold the base URL and the namevideo, newapps and stickers URLs built from it. A pure rename fixes this. A wrapper or accessor layer over the old fields would only move the confusion somewhere else.

Here I switch every read to `videos` and change the comment that ties a page's position to its index in the list. The single-item check and the position lookup keep the same logic. Every other user of these fields needs the same rename: the launch page, `DataCallback`, `StickerActivity`, the videos test, and the test base that resets both lists. I still need to check the declarations in `MyApplication` and any adapters that read the URL fields. The existing tests should then pass unchanged apart from the names. They cover the loaded video categories, the fallback to neon, and the built URLs.